The agent callback contract still hands listeners the concrete-looking `Agent2` type. Listeners, including the test `PlayListener`, should receive and store agents through the `IAgent` interface instead, so callers depend on the abstraction and not on one implementation class.

`AgentListener.onReadyToPlay` is being moved to take an `IAgent`. That means every implementer must update its override signature or it stops compiling. `PlayListener` overrides `onReadyToPlay(Agent2, String)`, keeps the agent in a `player` field, and returns it from `getPlayer()`. All three places use `Agent2`. I am retyping the parameter, the field and the getter return to `IAgent`, and swapping the import. An alternative is to keep the field as `Agent2` and cast. I reject that because it reintroduces the dependency the interface is meant to remove, and it would fail for any other `IAgent` implementation.

Callers of `getPlayer()` in the tests probably use only methods like `play()`. Those callers still need a look to confirm that `IAgent` exposes everything they call. The other listeners need only the signature change and, where they import `Agent2`, the import swap. The `failed` flag and the wait/notify handling are untouched. A compile of the test module is the main check. A test should confirm that `getPlayer()` returns the same agent passed to `onReadyToPlay`.